In MapboxMapController, two names mislead readers. The constructor parameter that holds the initial map style string is called accessToken. The method that forwards the user's location to Dart is called getLocation, though it returns nothing. The names should match what each one does, with no change in behavior.

The constructor takes a String named accessToken and stores it straight into this.styleStringInitial. So the value is the initial style string, not a token, and anyone reading the signature would pass or expect the wrong thing. I'll rename the parameter to styleStringInitial so it matches the field. Then the assignment reads plainly as this.styleStringInitial = styleStringInitial. Because the parameter shadows the field, the this qualifier has to stay. Callers pass arguments by position, so they need no edits, but I'll probably check call sites anyway in case any comments call it a token.

The private getLocation(Location) returns early when the location is null. Its comment says it sends the user's location to Dart, so "get" reads as if it fetches something. I'll rename it to sendUserLocation and update its one visible caller inside the anonymous d_2<i_2> callback that passes result.a(). Since it is private, nothing outside the class can reference it. Behavior is unchanged, so existing tests only need to keep passing and keep compiling.